The notification listener still reaches the shared app configuration through the old `AppConfig.Companion.getInstance(...)` accessor. Elsewhere, code is moving to the renamed singleton accessor. This file should use the new accessor too, so nothing depends on the old name and package filtering for notifications and media sessions behaves exactly as before.

In this service, `isPackageEnabled` and the media-session listener's `onActiveSessionsChanged` both fetch `AppConfig` through `Companion.getInstance`. One call passes the service itself, one passes `getApplicationContext()`, and one passes `NotificationService.this`. The listener uses the config to read `getMusicPackages()` and to skip controllers that are null or whose package is not enabled. Other callers such as `ActionReceiver`, `CalendarQuery`, `KustomApp` and `PresetContext` are switching to `Companion.get(context)`. This file has to follow, or it keeps calling the old name.

I'm swapping only the accessor name and keeping each context argument exactly as it is. That way, which context reaches the singleton does not change. I could normalise all three calls to the application context, but that is a separate behaviour question and not part of this rename. Nothing else in the filtering logic moves. A test should still show that a disabled package's controller is skipped, and that the allowed music-package set is read correctly.